The single-slot card in the grid editor is tied to classes it should not need. It casts its listener to the layout editor fragment to report a tap selection. It also pulls dp conversion from the desk-setup helper and the "is this interactable" test from a separate widgets helper. This makes the grid view hard to reuse or test on its own. Any other listener breaks the cast at runtime. The item should report selection through the grid's own listener contract and depend only on grid-level helpers. Card looks and touch-forwarding behaviour must stay unchanged.

Today the slot view builds a MaterialCardView with a 16dp radius, 1dp stroke and 3dp elevation, all through DesksetupUtils.dpToPx. On tap it casts editor.listener to LandatraLayoutEditorFragment and calls selectWidget with the item id. In READ_ONLY mode it decides whether to forward touches with InteractiveWidgets.isInteractable(item), unless forwarding is disabled. Because GridListener declares no members, every caller has to cast to the fragment. Any other implementation fails at runtime, and the grid package imports the fragment.

I'm giving GridListener a selectWidget(Long) method, so the call here needs no cast and the fragment import can go. The same interface gets the long-press and move callbacks for the other grid classes. For sizes I'm switching to DimensionUtils.dpToPx, which LandatraGridView already uses. The literals are passed as Number, so they go through the same parameter type as the other callers. The radius, stroke and elevation values stay 16, 1 and 3. For interactability I'm testing item.appWidgetId != null on the placeholder item itself. I still need to check that this matches what isInteractable decided before, for example for items that carry a widget id but are not meant to be interactive. Otherwise forwarding could change for some items.

The rest of the logic stays as it is. isEdit still comes from GridMode.EDIT, and forwardTouches still equals the read-only-interactive flag. A test should check three things. A tap reaches selectWidget on a plain GridListener that is not the fragment. Forwarding turns on only in READ_ONLY with a non-null appWidgetId and forwarding not disabled. The card keeps its dp-derived radius, stroke and elevation.